Several integration tests each carry their own loop that digs through an event's first play to find one player by session id and read a field such as state, team or feedback_left. The copies differ slightly: some guard against entries without a session_id and some don't. We want one shared way to look up a player in the shared test steps, with every test using it, so the lookup behaves the same everywhere.

EventPayTest has a private state(session) helper. It walks Steps.firstPlay(PRIYA, 2)'s players, skips entries without session_id, and returns the matching state or null. TeamSheetActivityTest repeats that loop inline for team but without the has("session_id") guard. NotificationServiceTest keeps its own plays() method that hits /events/3.json through Steps.as. FeedbackActivityTest uses a stream with findFirst().get(). Each copy makes its own choices about missing ids and no match, which is why I'm consolidating. I'll put a player(phone, eventId, session) method in Steps, built on firstPlay. It returns the matching player object rather than a single field, because callers need state, team or feedback_left. It keeps the session_id guard, since the EventPay loop needed it, and returns null when nothing matches.

In EventPayTest the until condition becomes "accepted".equals(Steps.player(PRIYA, 2, sam).get("state").getAsString()). One edge case: if the player isn't found yet, .get on null throws instead of returning false. That's probably fine if Steps.until treats a thrown exception as a retry, but I still need to check that. Once state() goes, the JsonElement import becomes unused and should be removed. The same applies to the other tests: their leftover imports go, and NotificationServiceTest's EVENT turns into the numeric id 3.